The adapter code has collected lint noise that hides real warnings. The load-more footer holder casts every `findViewById` result to its concrete view type, even though the lookup is generic and the fields already fix the type. A database helper is declared on one line and assigned on the next for no reason. In the item binding there is a getter call whose result is thrown away, with a comment admitting it. I want these cleaned up so the adapter reads plainly and the IDE's redundancy warnings go away. Behaviour must stay exactly the same.

In this favorites adapter, `isWallpaperFavorite` declares a final `DatabaseHandler` and assigns it on the following line. Nothing happens between the two, so I can join them into one declaration. In `onBindViewHolder`, the ITEM branch calls `result.getImage_id()` and ignores the result, and the comment above it says the id is not used. It looks like a simple getter, so removing the call and its comment should change nothing. I still want to check that the getter has no side effect. The load-more holder constructor casts each lookup to `SmoothProgressBar`, `ImageButton`, `TextView` and `LinearLayout`.

The casts go because `findViewById` is generic and infers its type from the field it is assigned to. The explicit casts are redundant, and lint flags them. This relies on the project compiling against an SDK or support library where `findViewById` is generic. The same kind of cast cleanup is being done in the wallpaper adapter's footer holder, so the build probably already supports it. I'm not touching the logic: `isWallpaperFavorite` still calls `Exists` and branches the same way. The tint, colour-alpha and listener wiring in the holder stay as they are. One thing to keep in mind is that a wrong view type used to fail at the cast and will now fail at the inferred type instead, so the layout ids must still match their field types. Afterwards, any imports used only by the casts may need a look.

Related cleanups run across the wallpaper adapter, the sub-group adapter, `LoadGroup_Sub` and `WallpapersFragment`. These drop unused locals and redundant casts in the same spirit. For testing, the existing behaviour is the spec. The footer should still show progress, retry and the tap-to-reload error. Favorite checks should return the same results. Item binding should still load the URL and thumbnail.